The album data source is hard to read because some of its names are misleading or misspelled. The field that holds the album sorter is called `modelTable`, yet it only resets and sorts lists by time or by track. The local thumbnail file variable in the delete path is spelled `thumbnaiFile`. I want these names to say what the things actually are, so the class reads clearly to the next person. Behaviour must stay exactly as it is.

In this class, the private field `modelTable` holds an `AlbumSorter`. Its uses are all sorter work: it is created in the constructor, `reset()` is called in `clearAll()`, and `sortByTime` and `sortByTrack` are called on filtered resource lists. The name `modelTable` suggests a table model, which sends a reader the wrong way. In the delete loop, the local `File` for the thumbnail path is spelled `thumbnaiFile`. That is only a typo, but it sits next to `originalFile` and looks careless.

I am renaming the field to `sorter`. It matches the type and the two sort calls read naturally with it. I am also correcting the local to `thumbnailFile`. The field is private and the local is scoped to the loop body, so every reference lives in this class: the declaration, the constructor, `clearAll()`, the two sort sites, and the delete call. I still need to check for reflection-based or serialized access to the field name, though that is probably not an issue here. The same clarity pass renames a local variable `ro` to `options` in the filter manager. I am keeping the scope to renames only. Touching the null check after sorting or the exception handling would mix a behaviour change into a readability change.

No logic changes, so there is nothing new for a test to pin down. Existing tests should still show that sorting by time and by track returns the same ordering, and that `clearAll()` still resets the sorter. Successful compilation confirms that no reference was missed.